The bulletin list adapter and the bulletin details screen rely on bare magic values: view types are checked against the literals 1 and 2 with comments explaining what they mean, and the news type is compared against the string "news" in more than one place. This is fragile, because a change to the base adapter's view-type numbering or to the type string would silently break layout selection. The goal is named shared values in place of literals, plus clearer variable names, with no change in behaviour.

Right now `onCreateViewHolder` treats view type 2 as the header and inflates `cell_notification_header`. `getItemViewType` takes the value from `super.getItemViewType` and, when it is 1, splits the body cell into `NEWS_CELL` or `CIRCULAR_CELL` by comparing `getBulletinType()` with the literal "news". `BulletinDetailsFragment` repeats the same literal. These numbers are really the base `ItemsWithHeaderAdapter`'s contract, and only comments tie them to it. If that class ever renumbers, this adapter breaks without a compiler error.

I want to use named constants from the base adapter, `HEADER_CELL_TYPE` and `ITEM_CELL_TYPE`, and put a `NEWS_TYPE` constant on `Bulletin` for the type string. I could keep a private string inside each class, but that would still leave two copies of "news". The model class that owns `getBulletinType` is the natural home. The constants must keep the same values (2, 1 and "news"), so I need to check that the base adapter defines them and uses them itself. Since the call is still `getBulletinType().equals(...)`, a null type would throw as it does today. I am keeping that unchanged and leaving the fragment's comment that the type must be non-null.

While in here I rename `newHolder` to `newsHolder` and `studentImageDialog` to `attachmentDialog`, since the old names misdescribe them. A test should confirm that a header position still returns `HEADER_CELL_TYPE`, that a "news" bulletin maps to `NEWS_CELL`, and that any other type maps to `CIRCULAR_CELL`.